Three onboarding paths have no automated coverage: a teacher asked for a birth year, a school-created student who must set a password to activate the account, and a teacher who opens the emailed link to activate an organisation account that now holds their email. For each path we want to know that the screen reads in a sensible order, that its action button sits below the fields, that filling it in enables the button, and that the server ends up with the right data. In the organisation flow, the repeat-email field should draw as a proper field, like the first one.

The auth job tests already drive sign-in and sign-up against a fake server. Helpers such as `enter`, which sets text on an `EdmTextInput`'s inner edit text and then idles, and the `app` harness calls `register`, `signIn`, `launch`, `click`, `type` and `waitUntil` cover most of what I need. What I lack is a way to steer which onboarding steps the server hands back. `register(..., onboarded = false)` gives the user an `_onboarding` map, so I can put a `variant_steps` list into it. That list chooses the server's `birth_date` or `reset_password` step, followed by `home`.

I'll add a small private helper, `onboardingSteps(account, vararg steps)`, that writes `variant_steps` into the `_onboarding` map. The unchecked cast then lives in one place instead of being repeated in every test. I prefer this over a new option on `register`, because only these tests need it and it leaves the harness alone.

In the birth-year test, I wait for the `provider_birth_year` heading. I check that the heading, the `fill_birthday_tips_for_others` tip and the `birth_year` label read in that order, and that `etBirthday` sits above `btnDone`. Then I open the picker and choose the current year minus five. A year computed from the calendar stays inside the picker's range as time passes, where a hard-coded one would not. The server probably stores a full date, so I only check that `date_of_birth` starts with the chosen year. The reset-password test follows the same pattern with `activate_your_account`. It checks that the username line comes before the policies note and Next, and it fills both password inputs with `enter`. It then waits for Next to be enabled and checks that `_password` on the server is the new value.

The organisation flow is the most involved. I add an `enterprise_conflicts` row whose `payload` and `conflict_email` match the teacher, with a pending `activation_status` and an enterprise named "Riverside District". I build a VIEW intent for `/onboarding/join_enterprise` under `AppSettings.current.webPath` with the email and payload as query parameters, and start `DeepLinkActivity` from it. I then expect it to hand off to an `AuthActivity`. The first page should read the activation title, the "already used" notice and Next, with `etRepeatEmail` above the button. The email fields are probably plain edit texts rather than `EdmTextInput`s, so I use `app.type` and not `enter`. After Next, I wait for `etPassword` and check the second page's reading order before typing the password twice. The final state I check: the `get_started` view is really visible on screen, the conflict row is `activated`, and the personal account's email is the new address.

The background check on both email fields is there because the repeat field used to draw without a box: its widget takes no default style. Asserting a non-null `background` on each field pins that down. Whatever supplies that style is probably a layout or style resource, and I still need to confirm it is in place, or this assertion will fail.

Throughout, I use `waitUntil` and `waitForText` rather than fixed idles. Enabling the buttons and writing to the server can happen asynchronously, and waiting keeps the tests stable without relying on how the fake server schedules its work.